The brand pick grid module no longer compiles against the updated list library. The library now binds through a renamed bind entry point. It also registers view-holder mappings with a standalone mapper type, and its dp conversion helper is now called as a function. The grid holder needs to follow these conventions so it builds and behaves as before, matching the other modules being moved over.

Today BrandPickGridViewHolder overrides bind, assigns binding.item directly, builds its inner PagingAdapter with a nested Mapper, and uses the 8.dpToPx and 16.dpToPx property form for grid spacing and for the logo's screen-margin width. The shared library has probably moved to a bindItem override, a top-level ViewHolderMapper and a dpToPxInt() extension in arklibrary's util.extentions package. That is how the sibling holders (BrandPickV2ViewHolder, the hotdeal list holders, ExhibitionT2ViewHolder) are being updated. I follow the same pattern rather than adding local shims. A compatibility alias would keep two styles alive.

The behaviour should stay identical. The BrandPickImageViewHolder mapping keeps the same class, predicate and creator. GridSpacingItemDecoration is still added only when itemDecorationCount is 0, with the same values. The logo still gets setWidthByScreenMargin with the 0.52907 ratio. binding.setItem(item) should be equivalent to the property assignment, but it is worth confirming that the generated binding exposes it. I need to import dpToPxInt explicitly. A test should check that binding a BrandPickItem sets the binding item, routes image items to BrandPickImageViewHolder, and leaves only one spacing decoration after rebinding.